When a teacher deletes a live class from a batch's class list, the server deletes it and a "Deleted" toast appears, but the row stays on screen until the user leaves and comes back. The list should drop the deleted class right away so it reflects what the server holds.

In ClassesFragment, deleteApi calls the delete endpoint and on a successful response only shows a toast with the class title. Its own doc comment admits that the row is not removed from the adapter and the list is not reloaded, so the RecyclerView keeps showing a class the server no longer has. The simplest fix is to call getUpdatedList() after the toast on success. That refetches from the server rather than splicing the row out of the adapter by hand, so the list matches server state even if something else changed, and I reuse an existing path instead of tracking positions. Failure responses still leave the list alone. I also update the doc comment.

For the test, in LiveClassesTest, I open a batch with two classes, Optics and Waves, and read the first row's title. Then I click delete and confirm the dialog. I assert the adapter count drops to one and that the deleted title no longer appears among the fragment's texts.